The JSON deserializers and several UI and survey classes rely on a helper class, j4_2 in package r7, whose methods d, e, f and b give no hint of what they do. Readers must look up that helper to learn that these calls are null checks and an equality test. Replace these calls with the standard, self-describing Kotlin intrinsic null checks and equality helper. Behaviour must stay the same, including a null JSON object, an unknown type code, or a missing context still failing fast rather than slipping through.

In this deserializer, deserialize turns the incoming element into a JsonObject, or null if the element is null. It calls j4_2.d on that object and reads the "t" code. It then matches the code against ValidationRule values, and the first match wins. It calls j4_2.d on the resulting type, and again on the context in each switch branch before delegating to a concrete rule class. StringRule is the fallback for the default branch. From its use, d is clearly a not-null assertion. In the other files, f takes a value plus its name for parameters, e takes a value plus an expression string, and b compares two values for equality. The names say none of this.

The usual mapping is d to Intrinsics.checkNotNull, f to checkNotNullParameter, e to checkNotNullExpressionValue, and b to areEqual. I only swap the import and the call sites. The switch structure, the first-match rule for duplicate codes and the fallback branch stay as they are. I considered plain Objects.requireNonNull here, but the rest of the code already uses the Kotlin-style parameter and expression checks with their name strings. Using Intrinsics everywhere keeps one vocabulary. This only works if kotlin-stdlib is on the classpath, which I still need to confirm in the build. I also need to check whether anything else still refers to r7.j4_2 before deciding whether that class can go.

The edge cases that matter are a null json, an unmatched "t" code that leaves type null, and a null context. Each of these should still throw at the check rather than later on. A test should feed each of these cases and expect a NullPointerException. It should also confirm that each known code still maps to its rule class, and that an unlisted constant gets StringRule.